Exporting a project list to Excel goes wrong in two ways. First, when the first record in the list is not exported (for example someone else's record under an "own records only" listing), the sheet gets no title row. Second, asking for every column, with a column list of "," or an empty one, does not give every field in its own column; an empty list even exports nothing. Both "," and "" should export all fields side by side, whichever record comes first.

In `Translator`, the title row `row1` is created for the record at index 0, or for every record when there is a related section (`bProject`, `bAccount`, `bContact`, `bSchedule`). But `bExportMe` can be false for record 0. Then no title row is made, and a later exported record writes into a `row1` that was never set. The real condition is "no title row exists yet", so I test `row1==null` instead of `i==0`. That covers any skipped leading records without needing to track a separate flag.

The column filter skips a field unless `strCols` is "," or contains ",id,". An empty `strCols` fails that check for every field, so nothing is exported. I treat "" the same as "," and update the field comment. Column placement starts `iPos` at 0 and moves it only when the field id is found in `astrCols`. With "" or ",", splitting yields no ids, so every cell lands in column 0 and overwrites the one before, and only one value survives. Defaulting `iPos` to `j`, probably the running field counter, sends each field to the next column. A field found in the list still overrides that position, so explicit orderings behave as before.

The test should export two projects sorted so that the one not owned comes first, once with cols "," and once with "". In both cases the owned project's name and its numeric value must appear, and the other project's name must not.